This comment-detail activity calls its libraries through short names that are unclear: `com.umeng.a.g`, `media.j` and `media.m`, `shareboard.f`, `utils.c`, the `com.umeng.socialize.b.f` platform type, and bare `a()`, `b()` and `d()` on the `XRecyclerView`. These names do not match the published Umeng analytics and share SDKs or `XRecyclerView`. The code is hard to read and probably will not build against those libraries. I want the screen to use the libraries' documented names while behaving exactly as it does now: refresh and load-more, header view, sharing, and analytics.

Today the handler ends a pull-to-refresh by calling `d()` on `mRecyclerView` and ends a load-more with `a()`. Setup attaches the header with `a(headerView)`, and a delayed runnable triggers a refresh with `b()`. The share path builds an `m` object from the share URL and sets a thumbnail `j` on it, either the first attachment's thumbnail or `R.mipmap.tb_launcher`. It fills two string fields via `a(...)` and `b(...)`, configures an `f` board, and opens a `ShareAction` with four platforms from `com.umeng.socialize.b.f`. The listener calls `g.c(this, "Forward")` on both result and error and logs through `c.c`. The lifecycle methods call `g.b` in `onResume` and `g.a` in `onPause`. None of these names says what it does, and they are probably not what the current SDK jars expose.

The need is plain: the code should compile against the real libraries and be readable. So I map each call to the public API it stands for, and I keep behaviour identical.

On `XRecyclerView`, `d()` becomes `refreshComplete()`, no-arg `a()` becomes `loadMoreComplete()`, `a(View)` becomes `addHeaderView`, and `b()` becomes `refresh()`. The same letter is overloaded by argument type, so I decide each case from its argument and its context, not by blind substitution.

For Umeng, `g.c` maps to `MobclickAgent.onEvent`, `g.b` to `MobclickAgent.onResume`, `g.a` to `MobclickAgent.onPause`, and `c.c` to `Log.d`. The media types are `UMImage` and `UMWeb`, and `b.f` is the `SHARE_MEDIA` enum. On the web object, `a(thumb)` is `setThumb`. For the two string calls I map `a(String)` to `setDescription` and `b(String)` to `setTitle`. Every branch passes the same string to both, so the outcome is unaffected either way. On the board, `e(f.b)` becomes `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `f(f.e)` becomes `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `c(true)` becomes `setCancelButtonVisibility(true)`, and `d(false)` becomes `setIndicatorVisibility(false)`. The `thumb` field type changes to match.

I could keep the short names behind a thin adapter or leave the imports as they are. That keeps the code opaque and ties it to whatever supplied those names. Calling the documented names directly is the least indirect choice, and it matches how every other use of these libraries should read.

The edge cases I want to keep exactly as they are:
- Content of 50 or more characters is cut with `substring(0, 50)`. Shorter content is used whole, and null or empty content yields empty strings.
- With no attachments, the thumbnail falls back to the launcher icon.
- The "Forward" event is still sent on both success and error.
- The `dataStatus==3` branch and the `noData` check stay untouched. I am only renaming here, not changing their logic.

The same sweep is needed elsewhere. `TYNewsDetailActivity` gets the same Umeng and `XRecyclerView` renames, plus Glide (`with`/`load`/`placeholder`/`error`/`into`) and Jsoup (`parse`/`body`/`select`/`text`). The live-room fragments need the photopicker builders and xUtils `RequestParams` with `addBodyParameter`. Other files probably need the same treatment and still need a look.

Verification comes down to a few checks:
- The project builds against the published SDKs.
- After a refresh or a load-more, the list stops its spinner and shows the header.
- Sharing opens a centred board with WeChat, WeChat Moments, Sina and QQ, with the cancel button shown and no indicator.
- The shared card carries the expected title, description and thumbnail.
- Analytics still record page resume/pause and the "Forward" event.